The Robolectric test suites handle the same chores in different ways. Each one switches to English, logs in the demo user, signs the app and advances the main looper with its own code. DownloadTitleTest sets the language through AppPreferences, logs in with its base class's loginDemo, and idles the looper through Shadows directly. Other suites, such as the browse and details tests, keep separate copies of similar logic. The wanted outcome is one shared way to do each of these chores, so that login or language behaviour is defined in a single place and stays consistent across suites.

DownloadTitleTest currently sets English in its @Before by constructing AppPreferences and calling setMmLanguage(false). It logs in through loginDemo() from DownloadsTestBase and uses getId() on the result. After dismissing a dialog or clicking through one, it drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). MyDownloadsTest, OperatorPayTest and BrowseTestBase each do their own version of the same steps. BrowseTestBase even carries a hand-written OkHttp login against v2/international_login and stores the user into Hawk itself. The duplication is the problem. A change to how login or language is stored would have to be made in several places.

I am moving these helpers into the shared testing package. The demo login goes into a Logins class, used as Logins.demo(), which returns the user so getId() still works. inEnglish(), idle() and later() become helpers that the test classes inherit, probably from AppTestBase. I prefer a standalone Logins over keeping loginDemo() on DownloadsTestBase, because browse and details tests don't share that base. In this file the AppPreferences import goes away and the Logins import comes in. The Looper call disappears because idle() replaces it.

Behaviour must not drift. Logins.demo() has to store exactly what the old loginDemo did, or server.markPaid(userId, "1") would be keyed to a different id. idle() has to drain the main looper the same way, so the payment_type fragment check still holds after the click. Other files need matching updates: MyDownloadsTest's signed() becomes Logins.signApp(), and OperatorPayTest's idleFor calls become later(...). Both tests in this file should still pass unchanged in what they assert. That includes the Wi-Fi-only dialog on mobile data and the empty RxDownload mission list for an unpaid title.